Two number-formatting results are wrong. Round values in the Chinese conversion, such as 100, 1000 and 10000, get a stray "零" before whatever follows, when the result should end cleanly (e.g. "一百"). English ordinals also give 111 as "111st", 112 as "112nd" and 113 as "113rd" instead of "th". Both outputs are user-facing, so these numbers should come out right.

In the Chinese conversion, the hundreds, thousands and ten-thousands branches decide whether to insert "零" from the length of String.valueOf of the remainder. When the remainder is 0, its string "0" has length 1, which is always below the threshold, so a zero is inserted even though nothing meaningful follows. I'll keep the length test, because it correctly handles cases like 105 or 1005, and also require the remainder to be greater than zero. Then 100, 1000 and 10000 get no "零", while 1010 still gets one before the tens. The remainder is still passed to toChinese, so I should check what it returns for 0.

For ordinals, the "th" rule checks captial itself between 3 and 21 (exclusive), so it only covers 4 through 20 once. Any teen in a later hundred falls through to the last-digit switch. Testing captial % 100 against the same bounds fixes 111–113 and 211 while leaving 101 as "101st" and 121 as "121st". Tests should cover 100, 105, 1000, 1005, 1010 and 10000 in Chinese, and 11, 22, 101, 111, 112, 113 and 121 as ordinals.